In the horizontal value bar chart, value labels do not get the text color set for their own entry. When a data set has several value text colors, the labels come out in the wrong colors. Each label should use the color configured for its entry.

When the value text is drawn, the code reads the color with dataSet.getValueTextColor(j / 2). The same call uses buffer.buffer[j+2] as the bar's right edge, which points to a layout of four floats per bar: left, top, right, bottom. So j probably moves in steps of 4, and j / 2 gives 0, 2, 4 and so on. Only the first bar gets the right color. Later bars take colors from entries further along, or from a wrapped index if getValueTextColor uses a modulo, which still needs a look.

The fix is to divide by 4 so the index matches the entry. I could add a separate entry counter instead, but dividing by the buffer stride is consistent with how j is already used here. I still need to confirm that the loop steps by 4. I also need to check other spots in this method, such as the entry lookup and the icon drawing, for the same j / 2 mistake.

A test should use a data set with a distinct value text color per entry. It should check that each drawn label gets the color at its own entry index, including the second and later bars.